Call sites that attach a protobuf-lite extension to a Command each spell out the same low-level steps by hand. They check the extension's containing type, mutate the builder's extension set, and throw an IllegalArgumentException with a long message. The code is noisy and repeated across many handlers, and it is easy to get wrong. Each site should attach its extension in one plain, readable step, with dispatch order unchanged.

Right now, in the subscription event handler's success branch, I build a Command builder and a Metric5 builder through createBuilder(). I set type to 1 and the presence bit, then call checkIsLite on Metric5.extension. If descriptor.containingType does not match the builder's default instance, I throw IllegalArgumentException. Otherwise I copyOnWrite, write into extensions() directly, hand the built Command to the resolver, and open search. This is the generic path that setExtension already takes, expanded inline. Other handlers in the codebase repeat the same pattern: the transient sheet manager, the boolean setting consumer, and the TTS command handler.

I'll replace the inline block with builder.setExtension(extension, message). I'll type the local as GeneratedMessageLite.GeneratedExtension instead of the unclear ExtensionDescriptor2. For consistency I'll also switch createBuilder() to newBuilderForType(). The existing comment says a mismatch throws before any command is dispatched or search opens. That probably still holds, since setExtension does the containing-type check before handle() and openSearch() run, but I should confirm the library's verifyExtensionContainingType behaviour. A test should check that a success response sends a Command carrying a Metric5 extension with type 1 to the resolver, and then opens search. It should also check that a mismatched extension throws before either call. The sibling files get the same treatment, including import changes where needed.